Three things in the update checker go wrong. Module info saved to preferences cannot be read back cleanly. The X1 firmware upgrade does not install the listed firmware. Cameras named "Compass" or "CompassB" do not get the compass level. All three should work.

When the module list is saved under "ModuleInfos_", the entries are joined with the Java literal "\\|". That string is a backslash followed by a pipe. It looks like the regex meant for splitting was reused as the join text. Splitting that stored value on a pipe probably leaves a stray backslash on each entry, so reading the list back breaks. The join should be a plain "|". The same joining loop in MainActivity needs the same fix, and I should check that the reader splits with the escaped regex. In getCamLevel the check is `contains("compass")`, but the model names are capitalised, so "Compass" and "CompassB" fall through to level 0. Changing the check to "Compass" covers both, because "CompassB" contains "Compass".

In the upgrade thread, the name sent with setCamreaUpgradeCmd comes from getDownloadFileName(info). That is the local download name, not the firmware name the camera expects. The thread already has firmwareName in scope, so I pass that and leave the zip length and unzipped size as they are. Tests should check three things. A new camera is uploaded and stored. An X1 at version 3062 ends at 3100 once the upgrade dialog is confirmed. Both compass names map to cam_compass.